The timer notification services build their notifications with single-letter builder calls whose meaning is unclear, and these probably don't match the standard NotificationCompat.Builder methods. The notification setup should use the real, readable builder methods so the code builds and is maintainable.

Today TimerNotificationService starts from NotificationHelper.basicBuilder and chains x, m, l, u and t. Its arguments show the intent: a drawable (ic_logo_512), a colour (Color.WHITE), a title ("TeltaLio Timers Running..."), and two booleans. Taken with the sibling services, these match setSmallIcon, setColor, setContentTitle, setOnlyAlertOnce and setOngoing. I'm swapping each call for its named equivalent in the same order, keeping every argument as it is. The notification's content and behaviour don't change, and neither does the foreground logic under timers.size() > 0 with id 123.

This service doesn't call build in this chain, so I only rename the setters here. The same naming has to be fixed in PasswordExpiredTimerNotificationService and ChallengeTimerNotificationService (b becomes build) and in NotificationCountdownTimer. That class also needs addAction, setStyle with BigTextStyle and bigText, and setContentText. I still need to look at any other callers of these builders. A test should check that the built notification is ongoing and only-alert-once, with the expected title, colour and small icon.